The TV show page tests only check episode and season browsing. The action row above the episodes has no coverage, so a regression there would go unnoticed. That row holds the first-visit tooltip over the watchlist button, the sign-in detour a signed-out user is sent through, adding to the watchlist, the thumbs toggle and sharing. I want a test that walks a signed-out user through that whole flow. It should confirm that the show's state on the server actually changes, and that sharing to WhatsApp explains itself when the app is missing.

Right now the TV show test class opens a show with `openShow`, waits on the server, and checks that clicking a season swaps the episode list through the `TypeAdapter` items. Nothing touches `layout_watchlist`, `layout_dislike` or `layout_share`. The tooltip that appears over the watchlist button on first visit is also untested, and so is the login round-trip that a watchlist tap starts for a signed-out user. Those paths are the easiest to break, because they cross into another activity and back.

I'll add one test that follows the flow the way a user would. After the watchlist layout exists, the tooltip probably appears after a short delay. I'll idle the main looper by 300 ms and take the latest popup window from the application shadow. I'm assuming 300 ms covers the delay the page uses, and I need to check that against the activity. Tapping the tooltip's content view should dismiss it and act like a tap on the watchlist button. For a signed-out user that should start `LoginActivity` for result. I'll build that activity with Robolectric from the captured intent and feed its result intent back to the page with `RESULT_OK`. That should let the page finish the pending watchlist add.

For assertions I'd rather read server state than the UI, because the UI could update optimistically while the request fails. I'll use `Downloads.resource("tv_show", "show_city")` to fetch the show's `ThumbInfo` through `getUaInfo()`. I'll wrap that in a small helper that rethrows checked exceptions as `AssertionError` so it works inside `Server.await` lambdas. The checks are `inWatchlist == 1` after login, then `thumbStatus != 0` after one dislike tap and `thumbStatus == 0` after a second tap. The toggle back is the edge case I care about. A second tap must clear the thumb, not resend the dislike.

Sharing goes to WhatsApp, which isn't installed under Robolectric. The page should show the `share_app_not_install_whatsapp` string as a toast, and `ShadowToast.getTextOfLatestToast()` can pin that directly.

The main thing needing confirmation is the test harness. `Downloads.resource` has to hit the same fake server the page talks to, and the signed-in session from `LoginActivity` has to carry over to the request that reads the resource. Otherwise the state reads would be stale or unauthenticated. Only this test file changes, plus the new imports for PopupWindow, the Robolectric shadows, TimeUnit, LoginActivity and Downloads.